When a setting changes, the preference manager sends an implicit broadcast so that the app's other processes can update their copy. Right now that broadcast can reach any app, and the background-process receiver accepts it from any sender. Preference sync should stay within this app. The receiving side also mishandles some values: a removed preference arriving as null is not cleared, and int or float preferences may not keep their original type.

Today the write path builds an Intent with ACTION_BC_PREF, puts the key and value, and calls sendBroadcast with no target package. In the background process, registerReceiver is called with only the IntentFilter, so any sender can deliver that action. I'll set the package to WlmApplication's own package name on the outgoing intent, so only our processes receive it. On the receiving side I'll register with a permission string, which requires broadcasters to hold it. The permission constant goes next to C2D_MESSAGE in the Manifest class. The permission itself probably still needs to be declared in the app manifest, and that needs a look.

In BRIDGE's handling, a null value matches none of the instanceof checks, so a removed preference is never removed in the other process. Writing a null String should take care of that, assuming write(key, String) removes the key on null. That is worth confirming. Integer and Float currently fall into the generic Number branch. That branch probably stores them under a different type, so getInt or getFloat would then fail. I'll put explicit putInt and putFloat commits ahead of that branch. A test should write a boolean preference, then find the ACTION_BROADCAST_PREFERENCE intent among the sent broadcasts. It should assert that the intent carries the value and that its package is the app's own.